ChatAdapter carries some needless clutter. In onCreateViewHolder, a mutable view variable is declared up front and then reassigned in each branch. The timestamp formatting also calls toString() on a value that is already a String. I want it tidied so it reads cleanly and lint stops flagging it. Behaviour must not change.

Right now onCreateViewHolder declares `var v: View` with no value. Each branch of the viewType check then assigns it the inflated right or left chat layout and returns ViewHolder(v). The variable adds nothing, because each branch could pass the inflated view straight to ViewHolder. Making it a val or lifting the return out of the if would also work. Inlining it keeps the two branches symmetric and leaves no leftover local. Further down, the binding code calls SimpleDateFormat.format(date), which already returns a String, so the trailing toString() is redundant and only produces a lint warning.

Behaviour must stay identical. The same layouts are inflated with the same parent and attachToRoot = false, the viewType 1 versus other split is unchanged, and datetime keeps the same text. Nothing else needs to change. The View import may become unused and should be checked. Any test would only need to confirm that each viewType still inflates the matching layout and that the datetime text is unchanged.